The trade status binding class, and its sibling binding classes, do not build against the standard AndroidX data binding library. They depend on helper types and calls that the build does not provide. The constructors take a binding component type of the wrong kind, so callers cannot pass a `DataBindingComponent`. The classes also do not fully meet the `ViewDataBinding` contract: they cannot be invalidated as a whole, and they do not answer field-change callbacks. I want these bindings to compile against stock AndroidX data binding and to behave the same at runtime, so the screens render as before.

Today `TradeStatusBinding` imports `com.databind.BindingComponent` and `com.adapters.TextBindingAdapter`. It maps its views with an unclearly named `ViewDataBinding.G16(root, 8, null)`. Its visibility and link helpers come from `com.prinotix.ViewBindingAdapters`. The public constructor and the private array constructor both take that custom component type and pass it to the superclass. Apart from these references, the class already behaves like a normal generated binding. Index 0 is the root `LinearLayout`, whose tag is cleared. Indexes 1 to 7 are cast to the bound views. The constructor sets `dirtyFlags` to `0x2L` and calls `requestRebind()`.

The root problem is that these references do not line up with what AndroidX data binding expects. `ViewDataBinding` takes a `DataBindingComponent` and maps views through `mapBindings(component, root, count, includes, viewsWithIds)`. It also declares `invalidateAll` and `onFieldChange`, which this class never overrides. Until that is fixed, the class cannot be a concrete subclass of the library type.

The most direct fix is to use the library's own types everywhere. The component becomes `DataBindingComponent`, and the mapping becomes `mapBindings(bindingComponent, root, 8, null, null)`. The count stays 8, and this layout has no includes and no id-only views. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The project's own visibility and link helpers are probably now reached as `com.prinotix.ViewBindings`, so `bindVisible` and `bindLinkTo` are called through that name. I considered wrapping the old helpers instead, but that keeps a parallel set of types alive for no benefit. The sibling classes (`VodTabSectionBinding`, `VodSectionBinding3`, `VodListItemBinding2`) need exactly the same treatment. In `VodSectionBinding3` the top-spacing call also moves to `ViewBindingAdapter.setPaddingTop`.

For the missing contract methods, I keep them minimal and in step with what the class already does. `invalidateAll` sets `dirtyFlags` to `0x2L` under `synchronized (this)` and calls `requestRebind()`, just like the constructor. `onFieldChange` returns false, because this binding observes no observable fields. One edge case follows from this. The comment above the final block in `executeBindings` says it runs on the first pass only, because only the constructor sets bit `0x2`. Once `invalidateAll` also sets that bit, the block runs again after every full invalidation. I need to check whether rerunning it is harmless, and reword the comment either way.

Other behaviour inside the `0x3L` branch must stay put. A `statusColorId` of 0 still leaves `mboundView2`'s text color untouched. `mboundView4`, `mboundView5` and `mboundView6` keep the same visibility inputs. `mboundView7` still receives `statusVouchers`. The cast order in the private constructor is unchanged, so the layout must still supply those view types at those indexes. Any caller that constructs these bindings with the old component type also needs updating. Binding factories elsewhere in the project probably need a look too.

A test should inflate the trade status layout, create the binding, set a `TradeStatus`, and run `executePendingBindings`. It should then check the text, visibility and link bindings. It should confirm that a zero color id does not change the text color. It should also call `invalidateAll`, run the bindings again, and confirm the views still show the same values. Finally, it should assert that `onFieldChange` returns false, and that construction does not throw a cast error for the eight mapped views.